The company list presenter no longer fits the shared list presenter code it extends. The company model it imports has moved to a new package, and the overrides and helper calls still use old names for selection restoring, auto-selection, page totals, error handling, item clicks and the view and data-source hooks. Its Rx chain is written with calls named `a`, which do not say what they do, and it passes `request` as the filter. The person list presenter is being brought in line at the same time. The company list should compile against the current base API and behave as it does today.

Today CompanyListPresenter builds a CompanyModel for each company that has a matching image. It marks it selected through markSelected, using its index in the merged this.companies list, and then runs checkSelection on the result. onProductsLoaded stores the page and writes the response total into totalItems. It then merges the companies before showing them, because the empty check and the selection indexes read the merged list. Item clicks go through onItemClick, and errors go through onError. The presenter also overrides a set of hooks: getRefreshView, hasCompanies, getApi, getListView, getFilterPresenter, getSearchView, refreshData and getCompaniesCount.

The need is alignment, not new behaviour. The sibling PersonListPresenterImpl is moving to restoreSelection, autoSelect, currentPage, totalPages, showPage and selectItem. That tells me the shared list presenter probably now exposes those names. So I rename the company side to match. markSelected becomes restoreSelection, checkSelection becomes autoSelect, and totalItems becomes totalPages. onError becomes handleError, and onItemClick becomes showPage. On the hooks, getRefreshView becomes getView, hasCompanies becomes hasData, getApi becomes createDataSource, and getListView becomes getFilterView. getFilterPresenter becomes getSelectableView, getSearchView becomes getListView, refreshData becomes loadData, and getCompaniesCount becomes getTotalPages. Every one of these overrides still returns getAlphabetView(), getAlphabetApi() or the same expression as before, or, for loadData, makes the same call, so the bodies stay untouched.

I keep the method bodies as they are and only change names. I could add shims in the base class for the old names, but that keeps two vocabularies alive, and the person presenter is already moving. In the load chain, I replace the opaque `a` calls with subscriptions.add, flatMap and subscribe. These match the composition the comment describes: load companies, then their images, combine them into a CommonCompaniesResponse, and hand that to onProductsLoaded or onLoadError. I also pass selectedFilters instead of request to dataSource.loadCompanies. That needs a check that selectedFilters is the field the base class really holds. The CompanyModel import moves to presentation.holders.data.models.

Some edge cases stay as they are. hasData still returns true once companies is non-null, even after an empty load. getTotalPages still dereferences companies, so it must not be called before the first load completes, and it returns the size of the data list. Because that name now suggests a page count, the callers need a look to confirm what they expect. loadData still rebuilds from the cache with showCompanies(companies, true) and makes no network call. I need to check that the base class calls it only where a cached rebuild is intended. The merge-before-show order in onProductsLoaded must stay.

Outside this file, the person presenter, the person details presenter and the new opportunity details presenter use the same renamed pieces. All base-class callers of the old hook names need checking, and so do any tests that subclass or mock these methods. A test should pin down a few things. Selection indexes must come from the merged list when a page is appended. autoSelect must run on the built items. showPage must notify the view only when selectItem accepts the choice. A load error must reach handleError. A second page must not reset the previously loaded companies, while page 1 must replace them.